AudioSplitActivity does not compile today. It imports FileNameGenerator, FileUtils and ToastUtils from a utility package that no longer matches where they live, and it calls `.a(...)` on the RxFFmpeg observable where a real subscribe call is needed. Audio splitting should build and run its FFmpeg command again.

Right now AudioSplitActivity imports its helpers from app.utils. The sibling screens, such as EditRecordVoiceActivity and AudioCutDialog, now pull the same FileUtils, FileNameGenerator and ToastUtils from app.util. So these imports probably point at a package that no longer exists, and I switch them to app.util to match. The split method builds the command list, ends it with outputPath, and hands the result of runCommandRxJava to `.a(...)`. That name is unclear and is not a method I can rely on in the RxJava API. The other call sites are moving to `.subscribe(...)` with their subscriber objects, so I do the same with AudioSplitProgressSubscriber.

The subscriber keeps receiving the activity, mCircleDialog and outputPath. The cancel listener is still attached after the run starts, as it is now. I still need to check that the helpers this file calls on FileUtils and ToastUtils have kept their names in app.util, since AudioAddMusicDialog renamed initDirs to init. A test should confirm the activity compiles and that a split writes to outputPath while the progress dialog updates.